The appointment list crashes when an item's allocated-activity list is present but empty, because the single-activity card tries to read the first element. Separately, the address line sometimes stays hidden on items that do have appointment content, probably after scrolling reuses a row that had hidden it. Both should display correctly.

Right now the fallback branch after the first check on mAllocationActivitys treats any remaining list as holding one activity. It shows the cardview, hides rv_activitys, and calls get(0). A non-null but empty list also lands there and throws. I'm guarding that branch with a non-empty check rather than wrapping get(0) in a try or looking up the size inside it. That keeps the card code meant for exactly one activity, and an empty list simply skips it. An empty list then sets no visibility on cardview or rv_activitys at all, so a recycled row may keep its old state. I should check how the earlier branches handle this.

For the address, the no-content path hides tv_address, but the content path only sets its text and never makes it visible again. A recycled row therefore keeps it gone. Calling setGone(R.id.tv_address, true) at the start of the content branch makes it visible before the text is set. A test should bind an empty activity list without crashing, and should bind an item without content followed by one with content in the same holder, then assert tv_address is visible.